When an image request fails inside the OkHttp progress interceptor, Glide receives an empty successful response. It never learns that the load failed, so it cannot show error placeholders or retry. Failures should reach Glide as real load failures.

Today the interceptor wraps the chain call and the progress body in a catch of Exception. Any failure there is turned into a synthetic response with code 200, an empty message and Util.EMPTY_RESPONSE as the body. Glide sees a successful HTTP result with no bytes, so it probably fails later on decoding or shows nothing. The real cause, such as a network IOException, is lost. Error callbacks and error drawables never get the true exception.

OkHttp's Interceptor.intercept may only throw IOException. A checked IOException can be rethrown as it is, and anything else, such as a RuntimeException raised while building OkHttpProgressResponseBody, has to be wrapped in a new IOException. I'll keep that cause attached. Returning a 500 response instead would still hide the cause, so propagating is better. IOException probably needs importing, and Util may no longer be used. A test should make the chain throw, then check that Glide's load fails with that exception as the cause instead of reporting success.